Replying to the last comment in an article's comment list puts the reply in the wrong place. When a thread sits at the bottom of the list, a new reply appears one row too early, above the parent's last existing reply, instead of at the end of that thread. Replies anywhere in the list should land right after the parent's existing replies, in the order they were posted, including when the thread is the last one. The comments tests should also cover replying to the bottom thread, both before and after a newer top-level comment is added below it.

When ArticleComments comes back from reply mode, it walks dataSource.data() to find where the new reply belongs. It looks for the row whose id matches replyParentComment, then keeps going past the rows whose parent id is that comment, and stops at the first row that is not one of its children. The counter starts at -1 and goes up at the top of each pass. When the loop breaks, the counter therefore holds the index of that first non-child row, which is the right place to insert. When the loop never breaks, because the parent's thread runs to the end of the list, the counter stops at size minus one. The reply is inserted before the last row, and the later check `i >= dataSource.size()`, which is meant to send the reply to the end, can never be true.

So the bug only shows when the thread being replied to is the last one in the list. That also explains why the existing test passes: it replies to the first comment, whose thread is followed by another top-level comment, so the loop always breaks.

The fix I prefer is to start the counter at 0 and move the increment to the end of the loop body. The counter then counts the rows fully passed. On a break it is still the index of the first non-child row, because the break skips the increment. When the loop runs out, it equals the size, and the existing append branch takes over. I would rather do this than add a special case after the loop, because the append branch is already there and was clearly meant to handle this case. While I am in there, I would compare ids as `replyParentComment.getId().equals(c.getId())`, so the call goes through the id we know is set. That probably avoids a null pointer if some row has no id, and it matches the parent-id comparison just below it.

The edge cases are the two exits from the loop. If the parent is the last row and has no children, the reply must be appended. If the parent has children that run to the end, it must also be appended. If other rows follow the thread, the reply must go between the thread and those rows. A reply to a parent that is not found still falls through to whatever the code does when found is false, and I am not changing that.

For the test, I would reply to row 2, the bottom top-level comment, "Weekend service next please." That reply also triggers the Facebook and Rap sign-in, so it replaces the top-level post as the action that checks login. Then I would post a top-level comment, which now sits below that thread, and reply to row 2 again. This covers the append path first and the break path second. I would assert the order in dataSource: the parent, then "Weekends would help me too.", then "And Sunday mornings.", then the new top-level comment. On the server, the new comment should be at index 2, and the second child of comment 1 should be the latest reply. The report step afterwards still acts on row 1, which is now described as the first reply.

Since the reply flow happens twice, I would pull it into a small static helper in the test. The helper waits for the reply fragment to replace the list, fills in the body, posts it, and waits until the list is back showing the text. The assertNotNull, ListView, GalleryView and ShadowToast imports are no longer used and can go.